CircleProgressView's public fields and its animate-to-value method have one-letter names such as a, l, m, n, o, A, B, w and x. Their meaning is only explained in a class comment. Callers like the news fragment read as circleProgress.a(progress, 500), which says nothing. Give them descriptive names so callers and the animation handler are readable.

Today CircleProgressView exposes a(float, long) to animate from the shown value to a target over a duration. Its state lives in fields l (current), m (target), n (start), o (max), the spin fields r/s/t/u, w (duration), x (tick ms), y (extra pass), A (spin state) and B (listener). A one-argument setValueAnimated(float) already exists and delegates to a(value, 1200). So the natural name for the two-argument form is an overload of setValueAnimated, not a separate new name. I rename the fields after their roles, for example currentValue, valueTo, valueFrom, maxValue, animationDuration, frameDelay, spinState and stateListener. The field comments then describe them directly.

This is a pure rename with no behaviour change. Every reference must move together. That covers onDraw, setMaxValue, ProgressAnimationHandler's state switch and tick delays, and each caller. The callers are the two calls in this fragment, LYShortVideoActivity.onVideoRewarded and ShortVideoHelper. Whatever else touches these public fields probably needs a project-wide look so nothing still uses the old names. A compile check is the main guard. A quick test could confirm that setValueAnimated(v, d) still sets animationDuration to d and ends with currentValue at v.